The category exhibit screen still inflates the old `category_exhibit_activity` layout. The other category-main screens are moving to renamed layout resources. This screen needs to follow, so the module builds against the renamed resources. The back-button "banner view all off" tracking event must keep being sent.

Right now `CategoryExhibitActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.category_exhibit_activity`. Its GNB back handler sends tracking by wrapping `d_2.d("APP_카테고리메인", "기획전배너_클릭", "배너전체보기_off")` in `ActionEventBuilder.send(...)`. The category layouts across the module are being renamed to a consistent scheme, for example `category_main_container_layout` and `category_main_exhibit_layout`. This activity's layout becomes `np_category_exhibit_activity`. I only change the resource reference, so the generated binding type and fields such as `llGnbTitleSelector` should still resolve, assuming the renamed XML keeps the same ids and root. That still needs a look.

The tracking call moves to calling `.send()` on the event that `d_2.d` returns. This probably mirrors an API change elsewhere in the module, so I should check that `send` exists on that return type. The three strings stay exactly as they are, and only the Back button type triggers logging. A test should confirm two things. The activity inflates and finds its selector view. A Back press emits one event with those same category, action and label values.